The user rank screen shows the rank and game info but has nowhere to display an amount, and it lacks a third title. Product wants a labelled amount next to the existing rank information. The fragment code needs typed, non-null access to these new text views through its binding, just as it already has for the other views.

Today the abstract binding for the user rank fragment exposes final, non-null fields for the recycler, game image, rank image and text, the refresh layout and titleTwo. All of them are set through one protected constructor. The companion Impl registers view ids up to title_two at index 7 and asks mapBindings for 8 slots. Because the layout is gaining two TextViews, with ids amount_tv and title_three, the binding has to surface them as amountTv and titleThree. Otherwise the fragment falls back to findViewById, which breaks the pattern the rest of the screen follows.

I append the two new parameters to the end of the constructor rather than inserting them among the others. That way the existing positional arguments stay where they are and the Impl's constructor call only gains two trailing casts. Inside the Impl, the ids go to slots 8 and 9, and the mapBindings count goes to 10. If that count is wrong, the array is too short and binding fails. The layout XML also has to actually declare both ids, and this probably still needs a check. A test should inflate the layout and assert that both fields are non-null TextViews.